The video play screen stops compiling now that the comment list's paged adapter is exposed under a more general type. The comment list header, with the collect button and related views, still has to be attached there, so the screen builds and the header shows as before.

In VideoPlayActivity the setup chains header().addHeaderView(LightView.from(R.layout.video_play_list_header), ...) straight onto mCommentListMvpView.getPagedAdapter(). That call works only if the declared return type offers header(). Since the accessor probably now returns a broader adapter type, possibly because of changes elsewhere in this update, the chain no longer resolves. I need to look at the new signature to be sure.

The smallest fix is to cast the result to LightAdapter at this one call site and import it, so the header lambda that finds collect_iv and the other views stays as it is. Narrowing the accessor's return type back would push the concrete adapter onto every caller, which the general type is probably meant to avoid. I still have to confirm that the runtime adapter really is a LightAdapter, or the cast fails with a ClassCastException. Any other callers that chain header() need the same check. A test should open the screen and assert that the header inflates and mCollectIv is bound.